The StoreCategoryTest case that taps the first floor item after reversing the floors is flaky. Depending on which tests ran earlier, the tap is sometimes ignored and no activity starts. The test should pass the same way whatever the test order.

The test calls showFloors with the floors reversed and waits until the first row's title matches floors[1].name. Then it calls performClick on the first child of that row's rv_floors and polls nextStartedActivity. The click handler probably goes through ClickUtils, a guard against double taps that keeps the time of the last accepted tap in a static lastClickTime field. Static state survives between tests in the same process. If an earlier test tapped something and the clock here still falls within the guard's interval of that tap, this tap counts as a repeat and is dropped, so the wait never sees a started activity.

I could advance the Robolectric clock past the interval, but I would need to know the interval and how the guard reads time, and that still needs a look. Setting lastClickTime to 0 through reflection just before the click is simpler and does not depend on the interval. It also keeps the production class unchanged for the test's sake. The test should check that an Intent is started on every run, regardless of test order.